The hand-written JSON adapters each name their "was the id key present" flag differently (snake_case variants like id_set, id_present, id_Set) instead of the usual Kotlin camelCase. I want one consistent camelCase name across the adapters so they read alike and pass style checks.

In UserGameItemsJsonAdapter the local id_set starts false and becomes true when key index 2 is read through nullableStringAdapter. After the object is built, result.id is assigned only if that flag is set. This lets an explicit JSON null overwrite the id while an absent key leaves the constructed value alone. The sibling adapters do the same thing under id_present and id_Set. The cause is only naming drift, so I'm renaming all three to idSet and changing no logic.

I'll keep a separate boolean rather than fold it into mask or compare id against null. null is a legitimate value for id, and the comments already say why the flag exists. The rename has to touch every use in each function: the declaration, the assignment in the read branch, and the final check. Otherwise it won't compile. Existing tests should still pin down both cases: an explicit null id overwrites the value, and a missing id keeps the constructor's value.